The visitor login observers, including the one that refreshes a saved account, no longer fit the rest of the SDK. They are still tied to the old login presenter, the old context and message helpers, and a vendored copy of the RxJava package. They are also package-private, so the first-login flow in another package cannot create them. I want account refresh to work from the first-login screen again, with the same behaviour. An "ok" status updates and saves the account. A "relogin" status asks the user to sign in again. Any other status, an empty response or a network error reports a login failure.

Today the relogin observer reads the response as a ResultLoginBody and branches on its status. On "ok" it updates the passed-in AccountInfo in place and saves it. If the "ok" response is not usable, it shows the wy_login_fail string through showError. On "relogin" it shows the server errmsg in the view, toasts it, and opens showReloginDialog for the same accountInfo. Any other status toasts errmsg and calls onLoginResult(false, null, errmsg). A null body, a thrown exception and onError all end in onLoginResult(false, null, …) with the wy_login_fail string. I want to keep all of these outcomes as they are.

The class is stuck on things the project has moved away from. It references LoginPresenter and its static getLoginView. It uses AppContext for getString and getResId, and MessageUtils for showToast. It imports Disposable from com.lorlenix.io.reactivex rather than the real io.reactivex package. Its class and constructor are both package-private, yet the presenter that drives this flow is FirstLoginPresenter in login.first. A separate package cannot construct the observer at all.

So I'm retargeting the observer at FirstLoginPresenter, both for the field and for the static getLoginView calls. I'm switching string lookups to ResourceUtils and toasts to ToastUtils, and importing Disposable from io.reactivex. I'm making the class and its constructor public. I could move the class into login.first instead. I'd rather leave it in the visitor package next to VisitorLoginObserver and WeixinLoginObserver, which get the same treatment, so the observers stay together and only their visibility changes. Keeping a thin LoginPresenter shim would hide the real dependency and leave two presenters to maintain, so I'm not doing that.

The class extends WyObserver without a type argument, so getBody probably comes back as an erased type here. I'm adding an explicit cast to ResultLoginBody rather than changing the superclass signature, since that could ripple into every other subclass. If the body ever isn't a ResultLoginBody, the ClassCastException falls into the existing catch and reports wy_login_fail, which matches today's failure path. A null status still throws inside the try and is reported the same way. I'm also importing LogUtils for consistency with the sibling observers. I still need to check whether anything here actually uses it, or the import is just noise.

Other code must line up with this. FirstLoginPresenter needs a static getLoginView that accepts the presenter, and the view it returns must offer showError, showReloginDialog and onLoginResult with these signatures. I need to confirm that rather than assume it. The Weixin and visitor observers change in the same way. The account-switch LoginResponseObserver in second.select moves to AccountSwitchPresenter and calls showMsg on its view instead of showError. ResourceUtils, ToastUtils and LogUtils have to expose the methods being called here.

A test should feed the observer canned responses and pin each branch. A "relogin" status should produce showError and a toast with errmsg, then showReloginDialog with the identical AccountInfo instance. An unknown status should give onLoginResult(false, null, errmsg). A null body, an exception while parsing, and onError should each give onLoginResult(false, null, …) with the resolved wy_login_fail text. On "ok", the test should check that the original AccountInfo object is the one updated and saved, not a copy.